Clearing the cache removes expired DATA entries, but the cached page rows in the per-page tables (search results, house details, prices and so on) stay behind under the same md5url. When a page is fetched again, its new rows sit next to stale ones. Expiry should remove both.

limitSQL(date) finds DATA rows stamped before date - 1000000 and, for each, deletes from DATA by md5url. Its comment says plainly that only DATA is touched and that the per-page tables keep their md5url. So those rows outlive their DATA entry, and a re-fetch of the same url stores fresh rows beside the old ones. The fix is to delete, inside the same loop and for the same md5url, from every per-page table: searchnews, searchmsg, searchhouse, housedetail, sellhouse, houseprice, housefocus, searchlive, searchask, searchactivity, searchtopic, searcholdhouse, searchrenthouse, oldhousedetail and renthousedetail.

Deleting by md5url already handles duplicate DATA rows for one url, and repeating the delete for a url already cleared does no harm. I should check that each of these tables really has an md5url column, or the delete will throw. If any page table is missing from this list, it would keep its stale rows. The comment on limitSQL has to be updated to match. A test should insert an old DATA row with page rows under its md5url, plus a recent one, call limitSQL, and assert that only the old url's rows are gone from every table.